When a user's post grid is opened without an internet connection, the toast shows a raw resource number ("2131951951") rather than a readable message. Users should see the proper "No internet connection." text so they know why nothing loads.

In AllPostActivity, noInternetConnection() passes the literal string "2131951951" to Toast.makeText. The toast therefore shows those digits. The number looks like a resource ID that was pasted in as text, so it never gets resolved. The fix is to look up R.string.internetNotAvailable with getString. That keeps the message localisable and tied to the string resource. Hard-coding the English sentence in its place would also work, but it would drop translations. Passing the bare int ID to makeText would depend on the generated ID value. A named resource is clearer.

A test should pin down what the user actually sees. I'll make ShadowConnectivityManager report no active network. Then I'll build AllPostActivity with the extras for another user's profile (otherUserId, the empty date strings, and isOtherUserProfile true). Finally I'll assert that ShadowToast's latest text is exactly "No internet connection.", which is what the resource should resolve to in the test's default locale.